When the scene list screen is closed while a scene deletion request is still running, the request keeps going. Its result can then reach a presenter whose view is already gone, and that presenter stays referenced. Closing the screen should cancel any pending delete.

Right now deleteScene builds the request through deviceManager.deleteSenceRequest and chains netApi.deleteScene with observeOn the main thread and subscribeOn io. It then subscribes and throws the resulting Subscription away. detachView calls super.detachView and already unsubscribes eventSubscription, because SceneEventHandler holds the presenter. The delete call has the same lifetime problem. The subscriber's callbacks probably touch the view and the presenter, so a slow response outlives the screen and may call into a detached view.

I'll keep the Subscription in a deleteSubscription field and release it in detachView through SubscriptionUtils.unsubscribe, the same way eventSubscription is released. That helper probably tolerates a null field for when no delete ever ran, but I should check. I'm not adding a CompositeSubscription here. Repeated deletes overwrite the field, so only the most recent one is cancelled, and that limit is worth noting. The other presenters get the same treatment for their one-off requests. A test should start a delete that has not completed, detach, and check that the subscription is unsubscribed and that no view callback fires.